Decoding a downsampled bitmap from a local file leaks resources. Every call leaves a file descriptor open, and the stream used to read the EXIF orientation is also never closed. In a gallery or list that decodes many images, these handles pile up until the app runs out of descriptors or the system warns about leaked closeables. Both should be released once decoding finishes, with decoding behaving exactly as it does now.

Right now `decodeSampledBitmap` calls `openFileDescriptor` on the content resolver and keeps only the inner `fileDescriptor`. It drops the `ParcelFileDescriptor` that owns it, so nothing ever closes it. The descriptor is read twice, first with `inJustDecodeBounds` to get dimensions, then again after `calculateInSampleSize` for the real decode. So it has to stay open across both reads and only close after the second. `fixOrientation` has the same problem with the `InputStream` it opens to build an `ExifInterface`, which is never closed.

I'll keep a reference to the `ParcelFileDescriptor` and keep the null check with its error message. I'll wrap only the final decode in `use`, so the descriptor closes right after the full decode. That matters because `fixOrientation` opens its own stream and doesn't need the descriptor. For EXIF, I'll build the `ExifInterface` inside `inputStream.use`. The constructor reads the tags eagerly, so `getAttributeInt` still works after the stream closes; I should double-check that for the ExifInterface class this file imports. If the bounds decode throws, the descriptor still leaks. Wrapping everything from the bounds decode onward in `use` would cover that, and I may prefer it. A test should open and decode many images through `decodeSampledBitmap` and check that no descriptors leak, and that orientation is still applied correctly.